In ProjectCommentAdapter, the setter `setCurrentUserId` does not set a "current user". It sets `starUserId`, the id whose comments get the star fan badge. The name misleads callers into passing the logged-in user's id. Rename it so its purpose is clear at the call site.

Right now `setCurrentUserId(String currentUserId)` assigns to the field `starUserId`. That field is then compared in the view holder's `setFansTypeIcon`: when `userId.equals(starUserId)`, the icon becomes `fans_type_star` and the level badge is skipped. The comment there also talks about "the current user id". So the field means "the starred user", while the setter name and its parameter say "current user". `CommentListActivity` already passes a variable named `starUserId` into `setCurrentUserId`, which shows the mismatch. I could keep the old name and only fix the comment, but the method name is what callers read. Renaming it to `setStarUserId`, with a matching parameter name, removes the confusion.

The behaviour stays the same. A null `starUserId` still never matches, and `userId` still must not be null. The call in `CommentListActivity` has to switch to the new name. Any other callers probably need the same update, so I'll search the project for `setCurrentUserId`. A test should pin that after `setStarUserId(id)`, a comment from that id shows the star icon, and other ids show their type badge.